A doctor query in the appointment API fails when the caller sends no `userName` header, even though the operator's name is not needed to run the query. Requests that carry `tenantId` and `userId` but no `userName` should still succeed, with the operator name simply left empty.

`CommonRequest.getUserName()` hands `request.getHeader("userName")` straight to `URLDecoder.decode`. When the header is missing, that value is null, and decoding it probably throws a NullPointerException. The method only catches `UnsupportedEncodingException`, so the NPE escapes. Any endpoint that reads the operator name, which `/appoint/queryDoctor` probably does through the common request, then fails for a client that omits the header. I want a missing header to give a null name rather than an error.

I'm adding the null check inside `getUserName()` itself rather than at each call site. That keeps every endpoint consistent. Callers that use the name still need a look to confirm they tolerate null.

In `AppointControllerTest` I'm adding a call to `/appoint/queryDoctor`. It builds the request through `FrontApi.request` with only `tenantId` and `userId` headers, not through the `api.send` helper, which probably sets `userName`. The test should pin down that the call still returns code "1" and the same `body.userName` "李医生" as the existing case.